Opening the app from a "Rate your visit" push shows the rating screen. Turning the device while that screen is open currently reopens it, and any feedback the user has typed is lost. A push with no data that arrives while the app is running should be ignored and should not start anything. Both cases should hold and be covered by the push notification tests.

Today, tapping a REQUEST_COMPLETED notification sends the intent to MainActivity, and MainActivity shows RateFragment. The intent probably gets handled again when the activity is recreated. After a rotation the rating screen is then built from scratch, and the text in etLeaveFeedback is lost. The likely fix is to act on the notification intent only on a fresh start, not when there is saved state, and to let the fragment manager restore the existing RateFragment with its view state. The other option is to clear the extras after handling them, but that still depends on how the intent is stored across recreation, so I still need to check which approach fits MainActivity. I also need to check how handlePushData deals with a null payload. It should return early and not build an intent or start an activity.

The test should type "Lovely" into the feedback field and call recreate() on the controller. After settling, the field should still read "Lovely". That fails if the fragment is reopened. Next, while the app is open, calling service.handlePushData(null) should start no activity, so getNextStartedActivity() returns null. The existing steps that follow, opening history and then receiving a push that goes to rating, must still pass after the recreation.